The info dialog's view binding looks up its cancel and sure buttons through an opaque helper, c_2.a, that nobody can read or trust. The binding should use ButterKnife's own required-view lookup, like the other binding classes, so that it is clear and easy to maintain.

Right now InfoDialog_ViewBinding finds R.id.cancel and R.id.sure through c_2.a from c.a. It passes the view, the id and a description string such as "method 'onCancel'". It then attaches a DismissClickListener and a ConfirmClickListener, both bound to this and the target dialog. The helper's name says nothing about what it does. It probably matches ButterKnife's findRequiredView, which fails with that description when the view is missing. The other bindings are moving to butterknife.internal.Utils, so this one should too, to keep them consistent.

I am changing only the import and the two lookups. The ids, the description strings and the listener classes stay the same. I am not changing any ids here, even though CheckFragment's share buttons move to new ids. A test should inflate the dialog layout and check that clicking cancel fires the dismiss listener and clicking sure fires the confirm listener. It should also check that a layout missing either id fails with the "method 'onCancel'" or "method 'onSure'" message. I still need to check that nothing else imports c.a.c_2.